The clan screen can only be opened on a specific friend. Its clan view update accepts only a full friend object, so callers that hold just a friend's identifying key first have to resolve a complete friend. The update should work directly from that identity.

Today `updateClanView` takes a `Friend` from the people package. It always hands that friend to the `FriendSelectModel` through `selectFriend(friend, true)`, even when it is null. It changes the page only when the friend is non-null. The narrower type the screen really needs seems to be a key that identifies the friend. Switching the parameter to `topic.KindKey` decouples the screen from the people model, so I can drop the `app.people.Friend` import. I am keeping the rest of the method as it is: the null pass-through to the model, the non-null page change, and the clan dereference once the two policy checks fail, which the comment says throws on a null clan.

This only holds if `FriendSelectModel.selectFriend` and whatever looks up the clan also accept a `KindKey`. Those signatures probably need the same change. Every caller of `updateClanView` has to pass a key instead of a `Friend`. A test should check that a null key still reaches the select model without changing the page, and that a valid key selects the friend and shows the clan.